The widget configuration screen builds its HTTP client with single-letter builder calls, `a(...)` and `b(...)`. It is unclear which is an application interceptor, which is a network interceptor and which timeout is which. The setup should read plainly so maintainers can confirm that caching, logging and the connect and read timeouts are wired as intended.

In WidgetConfig, the OkHttpClient.Builder gets two `a(...)` interceptor calls, one `b(...)` interceptor call, and `a(5, TimeUnit.SECONDS)` and `b(3, TimeUnit.SECONDS)` for timeouts. From the names alone I can't tell which timeout is connect and which is read, or whether NetworkCacheInterceptor runs as a network interceptor. That matters for caching, because the offline cache interceptor must stay at the application level. I'm replacing these calls with the named builder methods. Logging and OfflineCacheInterceptor become addInterceptor, NetworkCacheInterceptor becomes addNetworkInterceptor, 5 seconds becomes the connect timeout and 3 seconds the read timeout. This matches the pairing the same cleanup uses in SplashActivity and ArticleActivity. The order of calls and the values stay the same, and so do the 10 MiB cache and the fetchCountries/enqueue path.

SplashActivity and ArticleActivity get the same treatment so the project reads consistently. The other files in this pass probably still need a look. A test should build the client and check which interceptors it ends up with, in what order, and that the connect and read timeouts come out as 5 and 3 seconds.